The table-status list in the shop table screen keeps watching its count sources (cleaning, merged and the other status counts) forever once the adapter is built. When the fragment's view goes away, nothing stops the counts from being observed, so old adapters linger and keep receiving updates. The counts should only be watched while the fragment's view is alive.

Right now the ShopTableStatusAdapter constructor walks its statusLiveData map and registers a ShopTableStatusObserver on each LiveData with observeForever. The comment there already admits that there is no lifecycle owner, so nothing ever removes those observers. The LiveData probably lives in ShopTableStatusViewModel, which outlives the view. So every time ShopTableStatusFragment rebuilds its view it creates a new adapter, and the old adapter stays reachable through the observers and keeps being notified. I could keep observeForever and add a teardown method that calls removeObserver, but then the fragment has to remember to call it. Passing a LifecycleOwner to the constructor and using observe(owner, …) lets LiveData remove the observers when the owner is destroyed.

The caller has to pass getViewLifecycleOwner(), not the fragment itself, because the adapter belongs to the view and the fragment can outlive several views. observe also holds back updates until the owner is at least started, which is fine for a list on screen. A test should recreate the fragment view and check that the old adapter's observers are gone from each count LiveData.